When a saved meal is edited in the saved-meals list, two things go wrong. First, if one of the macro fields holds text that is not a number, the title can still change in memory even though nothing reaches the database, so the list and the stored data disagree. Second, after protein, carbs or fat are edited, the calories stay at their old value. An edit should either apply completely or leave the meal untouched, and calories should match the new macros.

Right now the edit handler in SavedMealsAdapter sets the title first and then parses protein, fat and carbs one after another inside the try. If any of those parses throws, the catch runs after the meal object has already been partly changed. The title, and perhaps earlier macros, are left modified in the list while updateSavedMeal is never called. The dialog closes anyway, so the user sees a changed row that will not survive a reload. The calories line only writes getCalories() back to itself, so it does nothing, and edited macros leave a stale calorie count.

My fix is to parse all three numbers into locals before calling any setter. A bad value then throws before the meal is touched. The other route would be to roll back inside the catch, but that needs snapshots of every field and is easier to get wrong. I'll also compute calories as protein×4 + carbs×4 + fat×9 from the values just set, so the database update stores the recomputed number. The comment explaining the catch path has to be rewritten to match. The other meal adapters should get the same ordering so all the edit dialogs behave alike. Tests should check two things: a non-numeric fat leaves the title and macros as they were, and valid input produces the expected calorie value in both the list and the database.